The interactive session harness boots the main activity under Robolectric and reads commands from standard input, but all it can do is print the screen or quit. Its screen dump walks the classic view tree for TextViews, so the app's Compose-based UI probably never shows up in it, and there is no way to act on the UI. The session should let a user drive the app by text with the commands screen, tap TEXT, long TEXT, type TEXT, back and quit. It should print the current screen after every command, once pending UI work has settled, and report clearly when a command cannot be carried out.

Today `run` sets up `MainActivity` with `Robolectric.buildActivity(...).setup()`, prints `screen(activity)`, and then loops over stdin lines. It knows only "quit" and "screen". Any other non-empty line gets "? unknown command: " and is otherwise ignored. `screen` prints the activity title in brackets and then recursively visits the decor view, emitting the text of every `TextView`. Nothing ever runs the main looper explicitly, and nothing can click, long-press, type or go back.

The app is moving to a Compose host. `MainActivity` now creates a `ComposeHost` in `onCreate`, exposes it as the public field `host`, and disposes it in `onDestroy`. Compose content is not a tree of `TextView`s, so the decor-view walk probably misses the real UI. The dump and any interaction therefore have to go through `activity.host.getRoot()`. I'll use the renderer's `Screen` helpers for that: `Screen.dump` for output, `Screen.tap(root, text, long)` for taps and long presses, and `Screen.type(root, text)` for input. I should confirm how `Screen.tap` chooses among several matching nodes. That is its own concern rather than something to reimplement here.

Compose effects and recomposition are scheduled on the main looper. Without draining it, a tap would appear to do nothing and the first dump could be empty. So after setup and after every command I call a `settle` step that idles the shadow main looper for 500 ms, which also lets short delayed work run. I'll print the screen after every command, not only on "screen", so the user always sees the result of the last action. A small `run(activity, command, argument)` returns null on success, or a message starting with "?" when nothing matched, when no text field exists, or when the command is unknown. The unknown case lists the available commands. The dump header says "(finished)" when `isFinishing()` is true, so a back press that closes the activity is visible rather than silent. The title line goes away, since the Compose dump carries the content.

Parsing splits on the first space and trims the rest. That means "tap Liked songs" passes the whole phrase as the argument, and a bare "tap" passes an empty argument that `Screen.tap` must reject cleanly. "quit" still breaks before anything runs. An empty line now falls through to the help message, and the screen is still printed. When the activity is destroyed at the end of the try-with-resources block, `onDestroy` disposes the host.

A test should pin down several things. The initial screen is printed after settling and contains Compose text. Tapping a visible label changes the next dump. Tapping a missing label prints "? nothing to tap: " followed by the label. "type" without a focusable field prints "? no text field". "back" on the root screen marks it finished. An unknown word prints the command list.